Robolectric tests share one preferences data store per process, so settings saved by one test carry into the next. Each test should start the app with no saved settings. A test that checks settings survive a restart should still be able to start the app again and see what it saved.

Right now the test helper `startApp()` sets the overlay permission, builds `MainActivity`, and then runs the service that the activity started. It never touches stored preferences. The data store is held as a singleton in `DataStoreHolder.dataStoreSingleton`, so it lives as long as the process. A test that saves pen type, orientation or toolbar position can therefore leak those values into later tests that expect defaults. The new settings tests change exactly those values, which makes the leak real.

I'll add a `keepSettings` parameter that defaults to false, so existing callers get a clean store without any edits. When it is false, `startApp` clears all preferences before launching, using `runBlocking` with `edit { clear() }`. The store may not be created yet on the first launch, so I only clear it when `.d` is non-null. In that case there is nothing to clear anyway. The restart tests pass `keepSettings = true` on their second launch. The test should pin that saved values come back after a restart, and that unknown stored values fall back to defaults.